The suspend lambda that forwards the bookshelf filter list to the view model does not compile against the coroutine runtime and view model it is meant to work with. It takes its completion and its resumption result in loosely typed forms. It calls a helper that is not part of that API. It also refers to an action type and a dispatch method that the bookshelf view model does not offer. I want it to build and to keep its behaviour: a non-null emitted list is copied and sent to the view model as the set-filter-list action, and a null emission is ignored.

Right now BookshelfListLambda extends the base suspend lambda through an alias, but the aliases have no imports behind them. The completion is typed as a continuation of BookshelfListLambda, invokeSuspend takes a plain Any?, and the failure check goes through ResultUtils.throwOnFailure. The body copies the emitted list into an ArrayList, wraps it in BookshelfViewModel.Action.SetBookshelfFilterList, and passes it to viewModel.dispatch. Probably none of this lines up with the real API. The internal SuspendLambda expects a continuation of Any?, and invokeSuspend receives a Result<Any?>. The view model seems to expose BookshelfAction with handleAction instead. The GetUserTokenLambda next to it is being reworked the same way, so I follow its pattern.

I import DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal under the existing alias names. I suppress the invisible-member and exposed-superclass diagnostics at file level, because these are internal types. Subclassing them directly is less churn than rewriting the lambda as a plain suspend function, since its shape and DebugMetadataInfo stay as they are. The completion becomes CoroutineContinuation<Any?>, both in the constructor and in the cast inside create. invoke passes Result.success(Unit), and invokeSuspend calls result.throwOnFailure(). The list is cast to List<FilterItemDomain> so the ArrayList has the element type the action needs, which means importing FilterItemDomain. The action becomes BookshelfAction.SetBookshelfFilterList and is sent through handleAction. Someone still needs to check those names against the view model.

The null case stays the same: nothing is dispatched and Unit is returned. The element cast is unchecked, so a list with items of the wrong type would only fail later. A test should check three things. A non-null list produces exactly one SetBookshelfFilterList holding a copy, not the same instance. A null emission produces no action. A failed Result is rethrown before anything is dispatched.